The wallpaper service utilities still depend on vendor-only pieces that this build cannot resolve. Thumbnail saving calls a thumbnail provider class from the Samsung wonderland package. The wallpaper-apply path and the wallpaper manager helper ask the OS for the current user through a Samsung-specific user-id call. A few calls also use member names that no longer match the layer manager and the file list manager. The code should build and run without those vendor classes and should still store the thumbnail under the reloaded or non-reloaded scheme name. Behaviour should otherwise stay the same.

Today storeConfigAndSetWallpaper calls layerManager.isFirstLayerIcc() as a method. saveThumbnailForAndroidV fetches stored files with FileListManager(context).getFiles(fileSource). It then clears and saves the thumbnail through WonderlandThumbnailProvider, which comes from the com.samsung.android.wonderland.wallpaper utilities. The applyWallpaper branch that targets the wonderland component passes UserHandle.semGetMyUserId(), and WallpaperManagerHelper does the same when it reflects on semGetWallpaperComponent. All of these hang on vendor APIs, or on member names the current helper classes no longer expose. That is why the code fails to resolve.

For the thumbnail I want a small local provider in a thumbnail package. It keeps one PNG per name under cache/thumbnails and has static clearThumbnail and saveThumbnail methods with the same argument order as before: context, then bitmap, then name for save. The call site then only changes its receiver. The slot is still keyed by thumbnailScheme.name, so main and sub-display keep sharing one slot. The clear still runs before the save. saveThumbnail returns early on a null bitmap, which matters here because thumbnail can stay null when neither a runtime thumbnail nor a matching stored file exists. The provider also serves the file read-only as a content URI, so anything that reads the thumbnail through a resolver probably needs its authority registered in the manifest. That still needs a look.

For the user id I switch to UserHandle.myUserId() in both places. A UserHelper.getMyUserId() wrapper exists and is imported here, but calling the platform method directly keeps both sites identical and avoids a needless hop. The isFirstLayerIcc change assumes LayerManager now exposes it as a property. The getFiles-to-buildFileList rename assumes FileListManager has a buildFileList taking a FileSource. Both are worth confirming against those classes. The base-name matching that follows the file lookup is unchanged.

Other call sites of the old provider or the Samsung user-id call probably remain elsewhere and must move the same way. Tests should pin down three things. After clearThumbnail then saveThumbnail for a scheme name, exactly one PNG exists at cache/thumbnails/<name>.png. A null bitmap leaves no file behind. Querying or opening a missing name reports nothing or throws FileNotFoundException rather than crashing.